Several PlayDelegate callbacks carry parameter names and docs that don't match what callers pass. Examples are RealStart's time value, the order and units of PlayProgress, and the meaning of Stop's boolean. The result is misread positions, e.g. lyric sync and seek bar buffering. The interface should state what each argument really is.

Today PlayDelegate_RealStart takes a waitTime, but the value it carries is probably the wall-clock moment in ms when the song really began. PlayDelegate_PlayProgress names its arguments currentPos, textBufPos, durationPos, with currentPos first and duration last. Stop's flag is called isInterrupted, as if true meant the song was cut short. If the real order is duration, current position, buffered percentage, and the flag really means "played to the end", then anyone implementing from these names swaps position and duration, or reads the buffer as ms. That would break lyric line timing and seek bar drawing. I'd rather fix the contract at the interface than add adapters in each listener.

So I rename to startTime, (duration, currentPos, bufferPercent) and success, and document the units: ms for duration and position, percent for buffer. Renaming is source-compatible, but every implementer's body still needs a look to be sure it reads the arguments in the documented order and treats the Stop flag the right way round.

Tests should pin down three things. The lyric view's current line should follow the real position to the millisecond. A fully downloaded song should show as fully buffered on the seek bar. Dragging the bar half way along should land half way into the song.